Several Robolectric test classes each define their own private helper to read the texts of the dialog currently showing, and the copies have drifted: some return a nullable list, others an empty one. One shared helper with a single, consistent result is wanted, so dialog assertions read the same everywhere.

SignInTest, ScanAndGoTest, ShellTest and CardTabTest each carry a private dialogTexts(). Every copy takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and passes its window's decorView to AppHost.visibleTexts. The copies in SignInTest and ScanAndGoTest add .orEmpty(), while ShellTest and CardTabTest return List<String>?. That forces callers to write !! in ShellTest and ?.toSet() in CardTabTest. AppHost already has visibleTexts and the alert-describing helper, so it is the natural home for a single shared dialogTexts(). Covering any kind of Dialog, not only AlertDialog, needs the Dialog and ShadowDialog imports.

I'll make the shared version return an empty list when no dialog is showing rather than null. A "no dialog" check then reads as an assertEquals against emptyList(), as ScanAndGoTest already does. Callers lose their !! and ?. and call AppHost.dialogTexts(). The private copies go away, and the Dialog and ShadowDialog imports in those test files probably still have other users, which needs a quick check. The existing assertions are enough to pin the behaviour: a shown dialog's texts, and an empty list when none is showing.